After a form is submitted, the thank-you screen sends the user back to the old home screen, whether the 5-second countdown ends or the user presses back. The app's main screen is now the translation screen, which detects, translates and shows results for a typed word. The thank-you screen should return users to that translation screen so they land where the rest of the app now starts.

Right now FormThankActivity starts a countdown in goHomeActivity. Its onFinish calls launchActivity(HomeActivity.class) and then finish(), so the thank-you screen is not left underneath. onBackPressed calls super.onBackPressed() and then launches HomeActivity. onStop cancels the timer so onFinish cannot launch anything while the screen is hidden. The new TranslateActivity in the same package is now the main screen, so both exits should point there. I'll switch both launchActivity targets to TranslateActivity.class. I'm not adding a shared constant or a new navigation helper, since this screen has only these two call sites.

I'll also update the class Javadoc, the {@link} on goHomeActivity, and the inline comments in onFinish, onBackPressed and onStop so they name TranslateActivity. A stale {@link HomeActivity} would break Javadoc if HomeActivity is removed. I'll keep the method name goHomeActivity, because "home" still describes where it goes. The timer length, the finish-after-launch order, and the cancel in onStop stay as they are. One existing behaviour remains: after onStop the user must press back to leave. I still need to check whether other screens launch HomeActivity and whether the manifest launcher entry changes. A test should confirm that both the countdown finishing and a back press start TranslateActivity and that this screen is finished.